HtmlActivity has picked up some clutter that makes it harder to read than it should be. The video capture method names its intent as if it were a picture intent. A couple of spots hold values in single-use local variables for no reason, and one import may no longer be needed. I'd like these tidied so the code says what it does, with no change in behaviour for users.

This is cleanup with no behaviour change. In takeVideo, the intent is built with MediaStore.ACTION_VIDEO_CAPTURE but is named takePictureIntent. That is probably a leftover from copying a photo-capture method, and it misleads anyone reading it. I'll rename it takeVideoIntent everywhere it appears: the resolveActivity check and the startActivityForResult call with REQUEST_CODE_FOR_MEDIA. Separately, the setup code casts the root view to ViewGroup into mContainer only to pass it once to Utility.setAppFont. The upload path inside the background call stores response.body() in a ResponseBody and then its string in strJson, both used once, only to build a JSONObject. I'll inline both.

Once the ResponseBody local is gone, the okhttp3.ResponseBody import has no user unless something else in the file still names the type, so I need to check that before dropping it. Inlining keeps the same order of calls. The body is still read once, inside the response.code() == 200 branch, and the JSONObject is built before the status, url and error checks, so those run as before. A null body would throw in both forms. I'm keeping the changes mechanical, so no new test is needed. A build plus a quick run of font setup, the upload response handling and video capture should confirm nothing has shifted.